Code 32 (Italian pharmacode) barcodes come out with the wrong content. The base-32 value always gets a single "0" prepended, so 12345678 encodes as "03PRM8N", not "3PRM8N", and scanners read the wrong symbol. The encoded value should be the proper six-character Code 32 symbol, left-padded with zeros.

Right now getDataToEncode in PDFCode32Barcode reads the data plus check digit as one number and converts it to base 32 with digitAlphabet, most significant digit first. It then unconditionally prepends one "0". A nine-digit value normally yields six base-32 digits, so the result is a seven-character string with a spurious leading zero. For values below 32^4 it is too short, because only one zero is ever added. A value of 0 skips the loop and gives just "0". A Code 32 symbol is six characters, so the right rule is to pad with '0' on the left until the length is six, not to add a fixed prefix. The javadoc example changes to "3PRM8N" to match.

Nine digits stay below Integer.MAX_VALUE, and 32^6 is larger than 999,999,999, so six digits are always enough and the padding loop never has to truncate. A zero value now becomes "000000". A read-back test should draw PDFCode32Barcode("12345678") and expect a scanner to decode "3PRM8N". It should also check that the human-readable text still shows "A123456788".